MainActivity is built on an `InputActivity` base class and on `MethodChannel` types from a `plugin` package. It wires up the native-calls channel and the web platform view through short, unclear accessors on the engine. This makes the startup code hard to read and tie to the Flutter embedding it actually runs on. The activity, the channel to `TrackingMethodCallHandler`, and the platform-view registration should use the standard Flutter Android embedding API. Behaviour seen from Dart must not change.

Right now MainActivity extends `InputActivity` and imports `plugin.MethodChannel`. In `configureFlutterEngine` it opens the "com.dallalor.source/nativeCalls" channel on `flutterEngine.h().i()` and attaches `TrackingMethodCallHandler` through `.d(...)`. It registers `WebPlatformViewFactory` through `flutterEngine.n().P().a(...)`. What those accessors resolve to is unclear from their names. I want each one to be the documented call. The activity extends `io.flutter.embedding.android.FlutterActivity`. The channel is built on `getDartExecutor().getBinaryMessenger()` and wired with `setMethodCallHandler`. The view factory goes through `getPlatformViewsController().getRegistry().registerViewFactory`. I could keep the local wrappers and only rename the methods. But then the app keeps its own copy of types that Flutter already ships, and they can drift from the engine.

The handler must change along with this. `TrackingMethodCallHandler` implements `MethodChannel.MethodCallHandler`, so its `MethodCall` and `MethodChannel` imports have to move to `io.flutter.plugin.common` as well. If they don't, it no longer matches the channel type. Other users of the `plugin` or `input` packages probably need the same move, and I still need to search for them. The channel name and the view-type string stay exactly as they are, because the Dart side opens them by those strings. The comScore setup before `Analytics.start` also stays as it is. A test should check three things: a Dart call on the nativeCalls channel reaches `TrackingMethodCallHandler`, requesting the platform view type creates a view through `WebPlatformViewFactory`, and the activity launches as a normal FlutterActivity.